In the product detail page's variant types list, a row whose variant item list is null or empty still shows the variant chips of whatever type was last bound to that recycled row. Such rows should show only their header and no leftover items.

In the bind logic of VariantTypesAdapter, the header text is always set from productVariantResponseInfo.header. The nested recyclerVariants only gets touched when productVariantItemInfoList is non-empty. In that case it gets its layout manager and an adapter from getAdapterByType. Because view holders are recycled, a row previously bound to a type with items keeps that adapter when it is rebound to a type with no items. So stale variants from another type appear under the wrong header. The existing comment even admits the nested RecyclerView "keeps whatever layout manager and adapter it already had."

The simplest fix is an else branch that sets recyclerVariants.adapter to null. I could hide the RecyclerView or swap in an empty adapter instead. Nulling the adapter clears the content without inventing a visibility rule that the populated branch would then have to undo. The layout manager can stay as it is, since the populated branch handles it, and I'll update the comment to say so. A test should bind a holder with a populated type, then rebind it with a null list and an empty list, and check that the nested adapter is null both times. It should also confirm that a later populated bind still attaches an adapter.